The pager adapter in the event-file screen keeps its page fragments in a cache named videoFileFragmentCaches, but it holds EventFileFragment instances, not video fragments. The photo and G-sensor file screens have the same mislabelled field. Anyone reading the event screen has to check again each time which fragments the cache really holds. Readers may also assume it is shared with the video screen. The wanted outcome is that each screen's cache is named for the fragments it holds. The field in the event screen should name event files. Behaviour must not change.

Right now EventFileActivity reaches the visible page's fragment through adapter.videoFileFragmentCaches indexed by vp.currentItem, casting to EventFileFragment. It does this in the select-all left click, in onRightClick when it checks list.size and toggles switchChecked, in selectAll, and in switchChecked when it enables tvRight. The nested MyPageAdapter declares the SparseArrayCompat<BaseFragment>. It fills it in getItem from FragmentFactory.getEventFileFragment(position), and again in instantiateItem, so that fragments the manager restores after recreation are cached too. The code works; the problem is only that the name says "video" when every entry is an event fragment.

The name probably came along when the adapter was copied across file screens. The photo and G-sensor activities carry the same name, and I'm renaming theirs to photoFileFragmentCaches and gSensorFileFragmentCaches at the same time. Here I'm going with eventFileFragmentCaches. It matches the local eventFileFragment variable in getItem and the FragmentFactory.getEventFileFragment call. The KDoc on MyPageAdapter mentions the cache by name, so that text needs the new name as well, or the comment will point at a field that no longer exists.

I did consider a neutral name such as fragmentCaches. Since each activity has its own nested adapter, a generic name wouldn't collide. I still prefer the type-specific one, because the cast sites right next to it say EventFileFragment and the sibling screens get matching prefixes. I also considered a typed accessor, a property on the adapter returning the current EventFileFragment. That would remove the repeated cast, but it changes structure, not just naming. I'm keeping this a pure rename so nothing can shift in behaviour.

Because the field is a public val on a nested class, anything outside this activity that reads MyPageAdapter.videoFileFragmentCaches would stop compiling. I expect no such access, but a project-wide search for the old name is still needed before I'm done. The video file screen, if it has its own adapter with the same field name, keeps that name. Kotlin resolves the field per adapter class, so there is no risk of mixing them up. Renaming all the occurrences inside the file together matters. Missing one would just fail to compile, not silently misbehave, which makes the change low risk.

Edge cases stay exactly as they are. The lookup still assumes getItem or instantiateItem has already cached the current position. An uncached page would still give null, and the cast would throw. destroyItem still keeps fragments alive, so the cache stays valid. The empty-list guard in onRightClick and selectAll is untouched. I'm deliberately not fixing the null-cast fragility here.

For tests, a compile of the module plus a run-through of the screen is enough. Open the event file screen and switch between both pages. Enter and leave select mode with files present, and check that the tap is ignored on an empty page. Use select-all, then rotate the device so that instantiateItem re-caches the restored fragments, and check that the title buttons still act on the visible page. If there is an instrumented test around the adapter, it should assert that after instantiateItem for positions 0 and 1, eventFileFragmentCaches holds an EventFileFragment at each.